The lazily built lens holders, such as the Track id and clips lenses, each call Kotlin's lazy with the unsynchronized mode directly. We want every one of them to get its Lazy from the project's common lazy helper, so lazy lens creation is set up one way everywhere. Caching must not change.

Today idProperty$delegate and clipsProperty$delegate are each built with LazyKt.lazy in LazyThreadSafetyMode.NONE, wrapping TrackIdFactory and TrackClipsFactory. The getters read the lens through getValue, so it is built on first access and reused after that. The same pattern repeats in other holders: path points, fill and opacity gradient serializers, color map, selection lenses, the audio, image and polygon property files, shape serializers and LazyProviders. The plan is to send all of them through a3.d_2.j0 with a mode argument of 3, keeping the same factory INSTANCE objects. The name j0 does not say what it does. I still need to check that mode 3 means unsynchronized, single-initialisation behaviour, because the holder comments promise that each lens is built once and then reused.

This has to be applied consistently across every holder file, including the static block in LazyProviders. That block throws away its result, but it should still make the same call so any construction side effect happens as before. Tests should check three things for each delegate: the factory does not run before the first getValue, it runs exactly once, and later calls return the identical lens instance.